Several problems in the TSYS processor class give wrong results. Receipts can print with no printer, because the print job starts before the printer is ready. A missing transaction key returns an unreliable error code. Returns send the operating environment value where the terminal output capability belongs. A refused direct swipe return answers with code "0", which reads as success. A timeout crashes report and key generation instead of coming back as a failure. Batch report date filtering also keeps the days before and after the requested range. Each of these should behave correctly.

Authorization, sale and return all print the same way when print is "Y": they build a PrintThread from whatever the printer field holds at that moment. The existing comment says so. If printerThread, which creates the printer, has not finished, the receipt job gets a null or stale printer. The fix I want is for each of the three print sites to wait on printerThread first. I considered a lazy getter or a latch, but the thread already exists, so joining it is the smallest change. If the join is interrupted, I restore the interrupt flag and still go ahead with the print, rather than swallowing the interrupt.

The capture, void, sale and return guards for a missing trans_key or developer_id build their responses with apiErrorCode. That field is probably shared state set elsewhere, so the code reported here depends on whatever ran before. These guards describe one fixed condition, so I give them the fixed 901 error code constant.

In the manual return request, TERMINAL_OPERATING_ENVIRONMENT is passed twice, and the second one sits where TERMINAL_OUTPUT_CAPABILITY belongs. That looks like a copy slip, so I swap in the output capability constant. The SWIPE branch of return answers with "0" next to a refusal message. Callers checking the code would treat that as approved, so I change it to "10" and update the comment. The EMV and other sources still fall through to null, which callers must keep handling.

Report and genKey hand the post result straight to Gson, even when it is the "Timeout" sentinel. The other methods swap in a synthetic FAIL body, but these two parse plain text as JSON, which probably throws or yields a half-empty object. For report, I return a ReportResponse carrying the timeout value in its first two fields and null for the items. For genKey, I return a KeyResponse of "FAIL", "E0910" and the timeout text. Both comments need to change so they no longer say the sentinel passes through unchanged.

The batch filter widens both bounds by 86,440,000 ms and compares strictly. Since every date parses to midnight, the day before the start and the day after the end get in. Plain inclusive comparisons, start ≤ batch ≤ end, keep exactly the requested days. Exactness across daylight-saving changes depends on the formatter's timezone. Since the values are midnights of the same zone, inclusive comparison still holds there.

Tests should cover these cases. A same-day start and end keeps only that day's batches, and the neighbouring days are excluded. Batches on the start and end days themselves are included. A stubbed post returning the sentinel gives report a timeout response and gives genKey FAIL/E0910, with no parse error in either. A missing transaction key yields 901 no matter what apiErrorCode held earlier. A SWIPE return yields "10". The serialized return request carries the output capability value. For printing, a slow printerThread must finish before the PrintThread is built, so that the printer passed in is the one that thread made.